The folder screen has been reworked, and the dialog that merges and renames the selected document folders has not kept up. It still calls members of the folder activity and of the file item model that no longer exist, so the project does not build. Merging several selected folders into the first one and giving it a new name is a core action and must keep working as before. Pages stay in page order, exported PDFs are cleaned up, and a blank name is refused with a short notice.

The merge-and-rename confirmation listener works on the folder activity's shared `selectedItems`. First it rejects a blank or whitespace-only name through the folder's message helper and returns. Otherwise it always treats the first selected item as the target. For every later selection it collects the JPEG pages, sorts them with a comparator on `Activity_FolderFile`, and moves each one into the first folder. Each moved page keeps the first 15 characters of its old name, followed by a three-digit index that continues from the target's page count. If the typed name equals `getDisplayName()` of the first item, it only deletes the files matched by `CoverFileFilter`. Otherwise it renames the first folder on disk and then handles the cover files in the renamed folder.

The problem is only the names this code reaches for. The reworked folder activity exposes `photoNameComparator`, a page-number comparator, and no longer has `fileNameComparator`. The sibling click listeners now read the on-disk name of an item through `getName()` rather than `getFileName()`. The same rework also switches other members: the adapters' `selectMode` becomes `selectionMode`, and `activityContext` becomes `context`. The message call for the blank-name case has to move to the activity's toast helper, `showToast`. I still need to confirm that `showToast` exists on the new activity with a single string parameter, since this listener depends on it.

I want to keep the fix a straight rename of references rather than restructure the merge. The logic around the 15-character prefix, the `j` counter and the `k!=0` branch is already delicate. This change should not alter what ends up on disk. I could add compatibility aliases on `FileItem` or the activity under the old names, but the sibling listeners already use the new names. Keeping two names for the same thing would only invite drift.

There are two semantic points to watch. `getName()` must return the folder's real directory name, not the display name. Every path here is built as `folderPath + "/" + name`, and the unchanged-name check still compares the typed text against `getDisplayName()`. Mixing the two up would either miss the folders or wrongly take the rename branch. I should read `FileItem` to be sure the mapping is as the click listeners assume. The comparator also needs to give the same order the old one did. Pages are renumbered in the order they are sorted, so a comparator that sorts by plain string order rather than page number would reorder merged pages. `PageNumberComparator` is named for exactly this, but I will check its compare logic.

Nothing else in this listener should move. The blank check still returns before any file is touched, pages are still moved before the source folders are deleted, and the cover-file cleanup still uses `folder.new CoverFileFilter()`. Any other listeners or adapters that still use the old member names will need the same treatment before the build is green. I will search the project for remaining uses of `getFileName`, `fileNameComparator` and `showMessage`.

A test should merge two or three folders with known page files. It should check that the first folder ends up with every page and indexes that continue past its original count. It should also check that pages from each source folder keep their relative order, and that the source folders are gone. Further cases to pin down: a whitespace-only name moves nothing and shows the toast; an unchanged name only removes the exported PDFs; a new name leaves the merged pages under the renamed directory.